The midroll callback interfaces (pre-load, duration check, allow-midrolls, show, close) live only under the dat package. The nsk side needs the same contracts, so they should sit in a common nsk package that both nsk and dat use. Then the two SDK flavours can drive midrolls through one set of types instead of two diverging copies.

This file imports IAllowMidrolls, IDurationChecker and IPreLoader from the dat midroll interfaces package, and IMidrollShow and IVastClose from the dat parent interfaces package. Its cue types, Cue, CueParser and CueStorage, also come from dat. The manifest manager here probably uses the five interfaces to report a found SCTE cue, ask for the break duration, preload the first ads and then start or close the break. To share these contracts, I am defining them under nsk.ads.sdk.library.adsmanagment with the same names and methods, and documenting them as shared by nsk and dat.

Since the signatures match, only the imports in this file change. The cue imports stay on dat because only the interfaces move now. The old dat interfaces still need a look. Every implementer, such as the midroll managers, has to point at the nsk types as well, or the calls to this class will stop compiling. Two parallel copies would split the type hierarchy. A build that compiles both flavours against the nsk interfaces is the main check.